The codebase reaches IO and main-thread schedulers through several inconsistent wrapper classes, imported from different packages under different accessor names. Each call site, starting with the gift background share dialog, should use the standard RxJava and RxAndroid schedulers directly, so threading behaves predictably and stays easy to follow.

In the unlock-gift dialog, the captured view bitmap goes through BitmapProcessor and is subscribed on IoScheduler.io() and observed on MainScheduler.main(). These come from the iothread and mainthread packages. Elsewhere the same idea appears as schedulers.IoScheduler, background.IoScheduler, ioscheduler.IoScheduler and app.rx.schedulers.IoScheduler, with accessors io(), get(), scheduler() and mainThread(). Nothing in these call sites explains why there are so many, and each variant still needs a look to confirm it really wraps the io pool and the Android main looper. If they do, I use Schedulers.io() and AndroidSchedulers.mainThread() directly instead of picking one wrapper as canonical, since the standard types are what every RxJava reader expects.

The change is only imports and two operator arguments per site, or three where unsubscribeOn also takes the io scheduler. It has to be repeated in every file that uses a wrapper. A useful test subscribes the dialog's bitmap chain and asserts that the subscriber runs on the main looper while the mapping runs off it.